The AI detail-edit activity no longer builds against the current reading library. The composable it hosts, the base activity's content hook, the voice-input fragment's constructor, the sentence-loaded callback and the view model's text-append call have all changed shape. The screen has to compile and keep working as before: it should open on the requested start page, and holding the voice button should open the full-screen voice fragment and route touches to it. English speech should be recognised, and the recognised text should replace the edit box contents rather than be added to them.

Right now the activity overrides setComposeContent and calls a lowercase aiReadingApp, passing dest and an onActionUp lambda of (isDown, event). The library's entry point is now AiReadingApp. It takes initState for the start route and voiceInputListener, which it hands to AiReadingAppNavGraph. That listener used to be typed (String, String), and that old shape is what the library's edit route called with "operation"/"back" and "method" strings. The nav graph and the recompose helper have since moved to (Boolean, MotionEvent?). So the activity's press and release handler now matches the type the library expects, and the remaining job is to wire it through under the new names.

I'm rebinding rather than reshaping. The base class hook becomes composeContent, which matches what AiHomeFragment overrides on BaseComposeFragment. The call becomes AiReadingApp with initState = registerJumpType and voiceInputListener = the existing lambda. Every labelled return inside that lambda has to change from return@aiReadingApp to return@AiReadingApp, because the label follows the function name. I'm keeping the control flow exactly as it is. When the fragment is added or visible, touches are forwarded and the call returns early. Only ACTION_DOWN opens the fragment. The isAdded check still debounces. The press phase returns before the dismiss branch. The event is nullable in both the old handler and the new type, so the existing event?.let forwarding already covers a null MotionEvent.

A few call sites follow from changes elsewhere. VoiceTouchingInputFragment is probably constructed from a language code now, not a numeric mode, so I pass "en_us" where the code passed 2. I'm assuming 2 meant English in the old scheme, and that is worth confirming against the fragment. The translation menu's onSentencesLoaded override has to take ArrayList<String> instead of ArrayList<Sentence>, probably because the interface now carries plain strings. I need to check that the body, which reads WelderexOcrPpModule.translationListener and gates analysis on it, doesn't use any Sentence members. The Sentence import may become unused. appendTextContent now takes replace instead of add, and replace = true should mean the same as the old add = false, so recognised text keeps overwriting the buffer. The lambda that wraps filterString and appendTextContent now ends with an explicit true. The callback it belongs to probably returns Boolean now, to say the result was handled, and I should check what that value means to the caller.

I'm not reworking the fragment lifecycle. One known issue stays as it is: a failed show leaves voiceFragment set, so the next ACTION_DOWN retries with the same instance, and runCatching still swallows exceptions. This is a compatibility change, not a behaviour change.

Tests should pin down a few things. A non-null extra_auto_page value reaches initState, and a null one lands on "edit". A down event opens the fragment exactly once. Touches while it is added are forwarded and don't open a second one. Release dismisses it. The recognised text replaces the edit content instead of being appended to it. The fragment should be created with the English language code.